The lock screen's binding class finds each of its child views through a helper called `r3.a_2.a`. What that helper is, or what it does, is unclear. Other binding classes in the project are moving to the standard AndroidX view binding lookup, and this one should do the same. The goal is one well-known, documented way to find views across all bindings. The lock screen's behaviour must not change: every required view is still checked for null, bind still aborts on the first missing id, and each view keeps its current cast.

Right now, `ActivityLockBinding.bind` walks through a fixed list of ids in order. The list covers the forgot-password card, the three guidelines, the app icon, the biometric, close, close-forget, pattern and pin image views, the `PatternView` and `PinView`, the selected lock type panel and the app name text. For each id it calls `r3.a_2.a(rootView, id)`, casts the result, and does `break missingId` if it gets null. Nothing in the file explains what `r3.a_2` is, and its name doesn't help. It is not something a reader can trust.

The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That covers the intruder selfie preview binding, the hidden file binding, and `AppLockAuthBinding`, which currently uses a `views.ViewBindings.findChildView` helper. If this class stays on the odd helper, it becomes the outlier. The library method has the same shape: it takes a root `View` and an id, and returns the matching view or null. That means each call site can switch over with the casts, the null checks and the labelled break left exactly as they are.

I could have left the calls alone and only changed the import to point `a_2` somewhere else. I could also have written a small local wrapper. Either way, the indirection the other files are getting rid of would still be there. The direct library call is clearer and matches the rest of the bindings. The id references already use `R.id.*` in this class, so there is nothing like the `ViewIds` cleanup happening in the hidden file binding. The only additions are one import and the method swap.

A few things need care. The mismatch the comment warns about stays: the `forgotPasswordCard` field is still looked up by `R.id.forgotpassword`. `textView_appname` also appears in the intruder preview layout, and `imageView_app_icon`, `imageView_biometric`, `imageView_close`, `pattern_view`, `pin_view` and `textView_appname` also appear in `AppLockAuthBinding`. Each binding searches only under its own root, so sharing ids doesn't matter as long as the lookup stays scoped to the root. I believe `findChildViewById` searches the root's child views rather than using the root itself, which is probably the same as the old helper did. The casts to `PatternView` and `PinView` still depend on the layout declaring those classes under those ids.

I also need to make sure the viewbinding artifact is actually on the module's dependency list so that `androidx.viewbinding.ViewBindings` resolves. Once every binding has moved, I should check whether anything else still refers to `r3.a_2` or `views.ViewBindings`. If nothing does, those helpers can probably go, but that needs a search first. The import is placed among the project imports, not grouped with the other androidx ones. It's a small style quirk and doesn't affect the build.

A test should inflate the lock layout and check that `bind` returns a binding where every field is non-null and has the expected type. A second case should bind a root that is missing one required id, such as `R.id.pin_view`. Bind should then throw, and the exception message should name the missing resource, just as the `missingId` path does now. That confirms the lookup still returns null for ids it can't find, instead of throwing or searching outside the root.